Connecting with auth=deviceToken from a device that is not yet authorized should fail with an SQLException whose message tells the user how to authorize the device. Right now the helpful message gets lost, so users don't learn what to run.

Before handing out a connection, Driver.connect runs connectionTest and fetchMetadata. A DeviceNotAuthorizedException is turned into an SQLException carrying its own message, and every other Exception goes to the generic catch. Both calls run asynchronously, so the authorization failure probably arrives wrapped in a CompletionException. That means it lands in the generic handler, and the authorize_device hint never reaches the user. I could unwrap inside connectionTest and fetchMetadata themselves, but that spreads the fix across more code. Instead I wrap the two calls in an inner try that catches CompletionException. If the cause is a DeviceNotAuthorizedException, it rethrows that cause so the existing handler turns it into the SQLException. Any other cause rethrows the original wrapper unchanged. Only the direct cause is checked, so a failure nested deeper would still go to the generic path.

The tests should pin down the behavior end to end. On the first connect, a token is stored and the message contains authorize_device with that token's id. After the token is approved, a query works. While approval is still pending, the token is kept. When a token is invalidated or expires, it is replaced with a new one and the message names the new token.